The codebase refers to a shared empty-list singleton and the unit value by opaque names like `cw0.f` and `b64.a`. Readers cannot tell what these are without digging. These references, including the ones in comments, should use names that say what the values are, so the code reads clearly.

The secondary `ChatMessageUi` constructor forwards to the main one. It derives `isStreaming` from a clear bit 8 in `mask` and nulls out `pendingAction` when bit 32 is set. For `toolResults` it always passes `cw0.f`, and its comment repeats that name. From context `cw0.f` is the shared empty list, but the name says nothing, so a reader has to look it up. The same problem shows up across many other classes, where `b64.a` is the unit value returned from lambdas and used as a constant effect key. I am giving these references descriptive names: `EmptyList.INSTANCE` and `UnitInstance.INSTANCE`.

This is a rename only. The mask logic, the argument order and the values passed stay identical, so behaviour should not change. I update the comment too, so it keeps matching the code. The worked example in the comment still holds: mask 40 gives isStreaming false and no pendingAction. Every other use of the old names has to move in the same step so everything still compiles.

A test should build a message with mask 40 and check three things: `isStreaming` is false, `pendingAction` is null, and `toolResults` is empty.